The key-loading routines in HzgLDA8 (the main key at slot 0, and the MAC, PIN, track and slot-4 keys) leave the pinpad open when they finish. This happens on success and on every failure: bad key length, a rejected load, or a check-value mismatch. The device stays held after each load. A later load, or another part of the app that needs the pinpad, may then find it busy. Each routine should release the pinpad on every exit before it reports its result to the handler, so that key loads can run one after another.

Each of these methods follows the same shape. It checks the key with isValidKey, sometimes showing a toast. It calls mPinpad.loadWorkKey with a fixed key type and slot (0, 108, 100, 116 or 4). It compares the hex of calcKCV for that slot against the first eight characters of kcv. Then it sends a result code to mHandler: 323, 325, 327 or 328 on success, and 324 or 326 on failure. None of these paths ever calls mPinpad.close(). The pinpad is probably opened earlier in each method, in the part above the validation. After the method returns, the device stays open no matter what the outcome was.

That is the cause. The handler codes seem to drive a sequence where one key load is followed by the next. A pinpad left open by the previous step can make the next open fail or behave oddly. Because every exit leaks, including the success path, it isn't a rare error case. It happens on every load.

I'm closing the pinpad right before each mHandler.sendEmptyMessage call, on every early return and on the final success line. A try/finally around the body would be the obvious alternative, and it would also cover exceptions. But it would run the close after the message is already queued. If the handler reacts by starting the next load, I'd rather the device already be released when the message is posted. The methods are short and all end in the same send-and-return pattern, so an explicit close on each branch keeps the order clear: toast, close, then report.

There are edge cases to check. If calcKCV or kcv.substring throws, for example when kcv is shorter than eight characters (the existing comment warns about this), none of these closes run and the pinpad still stays open. I'm not handling exceptions here, so that path still needs a look. I also need to confirm that close() on this pinpad tolerates being called after a failed loadWorkKey. Each method also has code above the isValidKey check, and I still need to look at any returns there. If one of them returns before the pinpad is opened, it must not close. If one returns after it is opened, it needs a close as well.

The PIN-key method is slightly different. Its isValidKey failure shows no toast, and it sends 326 like the others. I'm adding the close there too without changing what it reports. The slot-4 method reuses 328 on success, the same as the track key. I'm leaving that as it is, since it's unrelated to releasing the device. No other file should need changes, as long as nothing else relies on the pinpad still being open after a key load returns. Callers that reuse mPinpad right after these methods deserve a quick check.

A test should use a mock pinpad and drive each method down each path: invalid key, loadWorkKey returning false, KCV mismatch, and success. On each path it should verify that close is called exactly once, and that it happens before the handler receives its message. It should also confirm that the message codes for each path stay the same as before.